After people are added to a circle from its details screen, swiping a member and tapping Delete on the group admin no longer warns with "Deleting group admin". The admin should be recognised and warned about every time, not only before an add, so an admin is not removed by mistake.

Before an add, the admin check works. Once the share screen returns its result and the participants list refreshes to three, the warning no longer appears for the admin row. My guess is that the code rebuilding the member list from the share result drops or replaces the members' ids, so the admin comparison stops matching. That still needs a look in the circle details code. I would rather keep the existing members' ids through the add than relax the admin check to compare names or positions. Names can repeat, and positions change as people are added.

The test I am extending in the circles test already adds people and waits for "Participants(3)" in tvParticipantsCount. After that I record the latest dialog, swipe row 2 of members and tap "Delete". Then I assert that a different dialog appeared and that its title_text reads "Deleting group admin". Checking that the dialog is new matters, because a warning left over from earlier would otherwise pass the title check. This needs the Dialog and assertNotSame imports.